Several call sites carry casts that add nothing, such as casting an exception's cause back to the type it already has, or casting a builder's build() result. They clutter the code and pull in an import used only for the cast. Remove them without changing behaviour.

In the recoverable-auth branch of JetstreamOperation, I cast the exception to UserRecoverableAuthIOException, then cast its getCause() to UserRecoverableAuthException to read the intent. UserRecoverableAuthIOException probably overrides getCause() to return that type already, so the inner cast is redundant. Dropping it makes the UserRecoverableAuthException import unused, so that import goes too. The outer cast stays, because the exception arrives as a general type. A null cause still throws inside the try and lands in the catch, so it is still reported as an error. The comment above the block still mentions a cause that is not a UserRecoverableAuthException. I'll check whether that wording still fits.

The same cleanup applies elsewhere. In MeshTestResultManager and ConnectionTypeRetrievalHelper, the builder's build() results are cast to FileEntry and BackhaulOfChildNodesRequest. I'll confirm the builders return those types. A test should pin down two things: a recoverable exception still hands its intent to onRecoverable, and a null cause still ends up on the error path.